The generated data-binding classes for our screens obtain their default binding component through an odd helper, `unnamed.BindingComponentProvider`, and not through the standard data-binding library. The convenience `inflate` and `bind` overloads should use the library's own default component, so these bindings behave like ordinary data-binding classes and no longer depend on that helper.

Today each binding class, such as CollectionLayoutBinding, has a set of convenience factory methods: the three-argument and one-argument `inflate`, and `bind(View)`. Each forwards to the overload that takes an explicit component and supplies BindingComponentProvider.getBindingComponent() as that component. The name of that helper package is unclear. The standard source for the same value is DataBindingUtil.getDefaultComponent(), which is where a normal data-binding setup takes it. I switch the import and those three call sites to use it. I leave the deprecated overloads that take a component alone, since callers pass the component to them directly.

The same pattern appears in many binding classes: bookmark item, terms and privacy, internal content, library, search result, watchlist, and probably others. Each one needs the same swap so that no class still refers to the old helper. Where a comment names the provider, it should name DataBindingUtil instead. After that I still need to check whether anything else uses BindingComponentProvider before I remove it. A test should inflate and bind each layout through the convenience methods and check that the result is non-null and that the view references are set.